TintedMusetteIcon exposes its colour override as a parameter called `color`, while the Compose Icon it wraps and the rest of the design system call the same thing a tint. Callers should be able to pass `tint` to this icon, with the docs worded to match.

TintedMusetteIcon takes a `color` parameter that defaults to LocalContentColor.current and passes it straight to Icon's `tint`. The KDoc above it also talks about "color". The name fits poorly: the composable is called TintedMusetteIcon, and the underlying Icon calls this a tint. The surrounding work is renaming design-system vocabulary (palette shades, model fields such as iconType and selected), so this parameter should follow suit. I rename it to `tint`, keep the same default, and update both comment blocks. A deprecated `color` alias is the alternative, but it would leave two overloads for one idea, and the rest of this rename is a clean break.

Behaviour stays the same. Only the parameter name changes; the default, the label handling and the painter are untouched. Positional callers are unaffected. Every caller that writes `color =` has to switch to `tint =`, and I still need to search the project for those call sites. A test should check that an explicit `tint` reaches the rendered icon and that leaving it out still follows the surrounding content colour.